Across several utility classes, database lookups and deletes build their `Criteria` with a bare `0` as the comparator, for example `ConfigurationUtil.getConfiguredCollection`. A reader has to know that `0` means "equal". That makes these queries harder to review and easy to get wrong. The comparator should state equality by name. Lookup results and deletes must behave exactly as they do now.

Today `getConfiguredCollection` does two lookups. It reads `CfgDataToCollection` by `COLLECTION_ID`, then reads `ConfigData` by the `CONFIG_DATA_ID` it found. Both build a `Criteria` whose third argument is the literal `0`. A nearby Javadoc in `StatusUtil` says so directly ("0 equal, 1 not equal"), which confirms that `0` is the equality comparator. Nothing is broken. The problem is readability: a bare `0` hides the intent, and there is no cue to stop someone from passing a wrong int. I'll import `com.adventnet.ds.query.QueryConstants` and use `QueryConstants.EQUAL` in both spots. That keeps the same constructor and comparison.

I'm not wrapping this in a helper like an `equalsCriteria(table, column, value)`. It would be a wider refactor, and the same pattern appears in many classes: `SchedulerUtil`, `SYMConfigUtil`, `StatusUtil`, `PatchAPIUtil`, `SecurityUtil` and others. I'll apply the same swap everywhere, including the four-argument case-sensitivity overload in `getConfigID`. I'll leave the caller-supplied `comparator` in `getTargetResourceIdsForColln` alone, since it is a parameter. The whole change rests on `QueryConstants.EQUAL` being 0, so that is what a test should pin down. Beyond that, one test should show that a collection with linked config data still returns its column map, and that one without a link returns an empty Hashtable.